The rental map needs to center the camera on the rider's current position, which arrives as an Android Location, while keeping the current zoom. Today the camera helper only accepts LatLng targets or bounds, so every caller has to convert first. Callers should be able to pass a Location directly.

MapCameraHelper already has moveTo for a MapContext and a LatLng target, and a moveCamera overload that fits LatLngBounds with padding. Nothing takes a Location, though. Flows around the rental location update hold an android.location.Location, such as the rider's last known position, and would each have to convert it and then call moveTo. I'll add a small @JvmStatic centerOn(map, location) that converts through LocationMapper.toLatLng and delegates to moveTo. That keeps the conversion in one place and reuses the existing camera path, so zoom behaves the same as moveTo, which its doc implies keeps the zoom. I prefer this to a bounds-based move, since that would change zoom.

The helper itself doesn't guard against null. The rider's location flow can be null, so callers should check before calling. This probably needs a look at the callers. Testing is indirect. The rental location update test sends the rider's coordinates as longitude then latitude with source "map", and afterwards it checks that the vehicle reloads and the dialog is hidden.